The search screen's like and save-to-Drive job can be started only by calling an ad-hoc invoke. It cannot be handed directly to a coroutine launcher as a suspend block. The job classes should share one launchable shape, so that callers treat them the same way.

Today SearchPostCoroutine is a plain class with a `suspend operator fun invoke(scope: CoroutineScope)`. Depending on `mode`, it runs either `like()` or `saveToDrive()`. The operator lets it be called like a function, but its type is not `suspend (CoroutineScope) -> Unit`. So the instance cannot be passed where a suspend lambda with a CoroutineScope receiver is expected, and launch sites probably need a wrapping lambda. SubmitCommentCoroutine is moving the same way, from a `run()` method to implementing the suspend function type.

I make the class implement `suspend (CoroutineScope) -> Unit` and turn the operator into an `override suspend fun invoke`. I do not add a custom interface, because the function type already fits what launchers accept. The body, the `@Suppress("UNUSED_PARAMETER")` and the two constructor orderings that pick the mode stay as they are. Any call sites still need a look to check they compile against the new supertype. A test should confirm that each constructor still dispatches to like versus save.